The session callback interface has method names that describe controls (pause, resume, flush, setMuted, write, setViewport and so on), yet each one is actually a notification of a WebRTC connection or media event. Anyone reading or implementing it cannot tell what fires when. The callbacks should be named after the events they report, with no change in behaviour.

Today `PerfSession` declares names that mislead at every call site. `WebRtcClient` calls `pause()` when ICE reaches CONNECTED and `flush()` when the peer connection connects. It calls `resume()` on DISCONNECTED or FAILED, `prepare()` once on the first rendered frame, and `write()` with copied SEI bytes. In `TcgSdkCore`, `setMuted` takes a reconnect flag and logs a local SDP failure. `start2()` and `release()` report multiplayer SDP set and create failures. `setViewport` actually forwards old and new video sizes to `onRectChange`. The parameter of `onLocalSdpCreated` is called `paused`, but it means reconnecting. Documentation comments alone would not fix this, because call sites such as `eventsListener.pause()` would still read wrongly. So I am renaming each method, and the misleading parameters, after the event it reports. I am keeping the parameter types and order so that callers compile with only a name change. `report(PerfValue)` stays as it is.

Every implementer and caller has to move together. That means `TcgSdkCore`, `WebRtcClient` and probably whatever calls the first-frame-timeout, first-packet and close paths, which still need a look. Any other `PerfSession` implementations also need checking. The argument values passed to `onRectChange` must stay identical. Tests should pin each WebRTC event to its callback. ICE CONNECTED should trigger `onIceConnected`, and peer DISCONNECTED or FAILED should trigger `onDisconnected`. The first-frame notification should still fire only once per client.